When a job seeker opens a job from the nearby jobs list and swipes the job detail pages on past a company's third job, the page should offer a "更多职位" (more positions) entry. Tapping it should list that company's further positions. Nothing checks this today, so a regression here would go unnoticed. We want that path covered.

NearbyJobsTest already opens a row from the nearby list and checks that JobDetailSlideActivity starts with the right job_flag. It does not go into the slide pager itself. I'll add a scenario with the same steps a seeker takes. It finds the row showing "4200-5000元", taps its rl_positionLayout, and follows the next screen. Then it moves the viewPager one page past the current item, without smooth scrolling. On that page it taps the view whose text is "更多职位" and follows into the next activity. I need ViewPager imported for this.

The assertion should wait until the further-positions listView shows "5000-6500元". It should also check that "4000-5500元" is absent. That pins down two things: the list holds the company's positions beyond the third, and it does not just repeat earlier ones. These salary strings probably match the fixture data, and I still need to confirm that.

The detail page likely lays rows below the fold. So the sibling tests stop using click by id and instead tap the view after scrolledTo brings it on screen. That helper in AppTest calls requestRectangleOnScreen and idles before and after.